The check-in screen can end up with more than one refresh timer running at once. When onResume runs again before the previous timer is stopped, the old one keeps firing in the background alongside the new one. Only one refresh timer should be active at a time. Separately, the fragment's host activity reference should be available as soon as its view is created.

In onResume the fragment always creates a new Timer, assigns it to refreshTimer and schedules a TimerTask. The comment says this relies on onStop cancelling the previous timer. Nothing in onResume itself guards against a timer that is still live, though. If onResume runs without a matching onStop in between, or onStop's cancel is skipped, the old Timer is simply dropped from the field but keeps running. That doubles refresh work and leaves a timer we can no longer reach. The simplest fix is to cancel any existing refreshTimer before replacing it. A fresh Timer is still required because a cancelled Timer cannot be rescheduled. The null check covers the first resume, and calling cancel on an already-cancelled Timer is harmless. I am also updating the comment so it no longer implies that onStop is the only place the timer is cancelled.

Separately, I set base from getActivity() at the start of onCreateView. That way it is populated before any view setup that might use it. The cast to AppCompatActivity assumes the host is one, which is probably always the case here but is worth checking. A test should resume the fragment twice in a row and confirm that only one timer keeps firing.